PrivateRoomViewModel accepts the shared game-error stream only as an RxJava PublishSubject. The factories hand over whatever subject the module-level Factory exposes, and that subject should be free to be any kind of Subject. Other view models that consume the same error stream, such as GameViewModel, are being moved to the general Subject type. The private room view model should accept any Subject of GameErrorHandler.GameErrorData. That keeps wiring consistent across screens and stops the view model from caring which concrete subject feeds it.

Right now PrivateRoomViewModel imports io.reactivex.rxjava3.subjects.PublishSubject. It types both its gameErrorSubject field and the matching constructor parameter as PublishSubject<GameErrorHandler.GameErrorData>. PrivateRoomViewModelFactory builds it with the subject returned by Factory.INSTANCE's game-error getter. That getter is being renamed to getGameErrorSubject$preguntados, so the factory call needs updating anyway. GameViewModel is also switching its field and parameter to the general Subject type. So the concrete PublishSubject in this class is the odd one out, and it ties the view model to one implementation for no clear reason.

The fix is to widen the type to io.reactivex.rxjava3.subjects.Subject in the import, the field and the constructor. I'm choosing Subject over Observable because this class may also push errors into the stream, not just read from it. That part of the body isn't in front of me yet, and I still need to check how gameErrorSubject is used further down. If it only subscribes, Observable would be enough. Subject keeps both directions available and matches GameViewModel. Every call on a PublishSubject that the view model could be using also exists on Subject, so nothing in the body should break. One thing I must not assume is the RxJava version. This file uses rxjava3, while GameViewModel imports io.reactivex.subjects.Subject. I'm keeping the rxjava3 package here, and the type returned by the Factory getter still needs a look to confirm it matches.

A test should build PrivateRoomViewModel with a plain Subject, or a non-Publish one such as a BehaviorSubject. It should check that an error pushed through it still reaches the view model's error handling. It should also check that the factory compiles against the renamed getter.